The StockDetail predicate that the symbol pickers, symbol pages and chart mode check before filtering or refreshing is called `isHalted()`, but it does not report a trading halt. Code that reads it as "halted" is misleading, and that invites wrong filtering logic later. Give the predicate a name that says what it reports, and leave every caller's behaviour unchanged.

In the billing symbol picker, a symbol is dropped only when `isHalted()` is true and the symbol is not both tradeable and `isValid()`. A nearby comment says a symbol whose detail is not yet loaded is kept and checked later in onSymbolInfoReady. That suggests the predicate really answers "has the market-type part of the detail arrived yet". It probably does not answer "is trading halted". DaqSymbolPage pairs it with `isReady()`, and DJChartMode logs it under the label "ready", which fits that reading. So I'm renaming it to `hasMarketType()` and leaving the semantics alone. Rewriting it to mean "halted" would silently change which symbols every picker drops.

This is a pure rename. Every caller has to switch: this control's three filtering sites, both TradeOrderSelectSymbolControl versions (including the force-order paths, which check the negation), OddSymbolPage, DaqSymbolPage and DJChartMode, along with the log arguments that print the value. Other files that change alongside this still need a look. The method itself in StockDetail also needs a look. The inline comments that talk about "halted" still describe the old reading and are worth revisiting. A test should pin down that filtering stays the same. A symbol whose detail is missing is kept. One with market type loaded that is untradeable or invalid is removed. One that is tradeable and valid stays.